Collage cell borders do not reliably appear on screen; they are probably hidden behind the pictures inside the cells, or not drawn at all. The borders, including highlighted edges, should be drawn over each cell's content, so the live collage matches the saved image.

BorderFrameLayout draws its edges in onDraw, right after super.onDraw. For a FrameLayout that is probably the wrong hook. A ViewGroup usually skips onDraw unless it is told it will draw. Even when onDraw runs, the child views are painted after it, so a picture filling the cell would cover the edges. I could call setWillNotDraw(false), but that only fixes the first problem: the children would still paint over the border. Moving the edge drawing into dispatchDraw, after super.dispatchDraw, draws the edges last and on top. invalidate still triggers a draw pass that reaches dispatchDraw, so setColor keeps working. Its doc comment needs to name the new method.

CollageRenderer's comment says its integer-division insets follow the view's drawing code, for example width 10 giving 5 and 2. It has to point at dispatchDraw so the reference stays true. The renderer's own logic does not change. A test should pin two things: highlighted edges appear over a cell's picture on screen, and the saved output uses the same insets as the screen.